The friends import screen test opens the import screen after tapping a Google account row, but it never checks the screen's title. A regression in the toolbar title could go unnoticed. The test should confirm that the screen is titled with the Google import string.

Today the test clicks the account row and builds a FragmentWrapperActivity from the next started activity. It then waits for the friends_import_list RecyclerView to show two children and checks the row text, such as "Bo Ray". Nothing asserts what the toolbar says, so a wrong or missing title would still pass. I want one assertion right after the host is set up. It looks up the friends_import_toolbar view, casts it to android.support.v7.widget.Toolbar, and compares getTitle() against host.getString(R.string.friends_import_google).

Reading the expected value through the host's resources keeps the test independent of the locale and of the exact wording. The title should be set at setup, so I check it before waiting on the list, with no looper wait needed. If it turns out to be set later, I'd move the check after runMainLooperUntil. The only other edit is importing the support Toolbar class. The view id and string name are probably already defined, but I still need to check them in the resources.